Several fragments, including the parts inventory screen, call the base Fragment API through short, unclear method names such as V(), Z1(), a2(), X(), z0() and i0(). It is hard to tell from a call site what each one returns, whether it can be null or can throw, and whether it matches the platform method a reader expects. That makes these screens slow to review and easy to break. The fragments should read in terms of the standard, well-documented Fragment methods, and their behaviour should not change: the same titles, adapters, messages and dialogs as today.

Today TaldaVelFragment reads its arguments with V(), takes the host activity with Z1() to set the action bar title and to find the nav controller, passes a2() into ApiClientFactory.createService and the stock adapters, passes X() into InventoryFilterAdapter, loads snackbar strings with z0(R.string...), and inflates the serial-number dialog with i0(). Judging by how each result is used (a Bundle, an activity cast to AppCompatActivity, a Context, a String from a resource id, a LayoutInflater), these are probably thin aliases for getArguments(), requireActivity(), requireContext(), getContext(), getString() and getLayoutInflater(). Before I rename anything I want to confirm that in the base class, because "probably" is not enough for a change that is meant to preserve behaviour.

The problem is readability, not a crash. Nobody can tell from Z1() whether a missing activity returns null or throws. With requireActivity() that is obvious. The same goes for a2() versus X(): one is used where a non-null context is needed and the other is passed to an adapter. So each call should map to the specific standard method, not to one catch-all.

That mapping is where the care goes. I keep the strict and lenient variants exactly as they pair up now. a2() becomes requireContext() and X() becomes getContext(), even though mixing them looks inconsistent. Making everything requireContext() would be tidier, but it would turn a possible null into an exception inside the genus response callback, which can run after the fragment is detached. That is a behaviour change, and it does not belong in a rename. getString() in the onResponse and onDisconnected callbacks carries the same detachment risk z0() probably had, and I am not changing that here either. The BottomSheetDialog keeps taking the activity, now through requireActivity().

Some unclear names remain: R() passed to SlNoCheckboxAdapter, the overridden w1(view, savedInstanceState), and binding.o(). w1 is an override, so renaming it depends on what the base class declares. R() is probably another context accessor, but I have not confirmed that yet, so I leave both for a follow-up rather than guess. The comments about titleName staying null without arguments and about requireNonNull on the action bar still hold, since the logic around those calls does not change.

The same substitution belongs in the sibling fragments, so the codebase does not end up half-converted. PartsIndentReportFragment reads AppUtils settings and builds its divider decoration through these accessors. ExpenseManagementFragment also uses t0() for resources, which maps to getResources() for the swipe icon bitmaps. AcceptedPartsFragment has a comment that names a2() by name, and it should name requireContext() instead. Other fragments on the same base class probably use the same names and still need a look.

A test should pin down that nothing observable moves. Opening the inventory screen with a titleName argument sets the action bar title. Opening it without arguments leaves titleName null and does not crash. The stock and used-stock lists populate from a response. An empty response shows the no_orders_available_error_message text, and a disconnect shows noNetworkMessage. The serial-number bottom sheet opens with its "SL No's" title. A detached-fragment case on the genus callback would confirm the getContext() path is still lenient.